Several click handlers in this activity build an Intent, point it at another activity in the app by class name, and then never start it or use it again. The pattern repeats in many handlers across the app's screens. These dead objects make it look as though a tap navigates somewhere when it does not, and that misleads anyone reading or changing the handlers. The handlers should contain only the work they actually do, and what a user sees and experiences on each tap should stay exactly as it is.

In this file, several listener bodies create an Intent (named intent2 or intent3), call setClassName on it with the package name and a fully qualified activity name, and then drop it. Nothing calls startActivity with these objects, they are not passed anywhere, and the local goes out of scope at the end of the block. In one handler a nearby comment says the visibility change is posted after "the startActivity call", yet the only thing near it is one of these unused Intents. That probably explains the confusion: readers assume the tap navigates.

The fix is to delete each unused Intent and its setClassName line. I don't want to wire them up with startActivity. That would add navigation nobody asked for, to targets whose purpose is unclear, and it would change behavior. Deleting is safe because constructing an Intent and setting its class name has no side effects: no activity is resolved or launched. The SQLiteOpenHelper, file, executor and Handler work around each Intent stays exactly as it is. I also have to check that no later code in these scopes reads intent2 or intent3. Reusing the same names in separate blocks suggests they were never read. The same pattern sits in other activities (NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity and others), so I'm cleaning those up in the same pass.

The stale comment that mentions startActivity still needs a look afterward. Tests should confirm that each click still produces the same database, file and delayed-visibility effects, and that no new activity gets launched.